If a project kind is shut down before initialization finishes, it cannot be initialized again. It should always end up stopped after shutdown, whatever state it was in, so a restart or early cancellation does not leave the project stuck.

Right now `shutdown()` checks `state.canBeStopped()`, which per the comment holds for INITIALIZE and INITIALIZED. It stops the legacy services, the sample data manager, the text document locator and the weave services. Then it advances with `state.nextState()`. From INITIALIZED that gives STOPPED. From INITIALIZE it gives INITIALIZED, so a shutdown that arrives before `initialized()` leaves the kind claiming to be initialized, and it can't be initialized again. The cause is reusing the generic transition for something that is really a jump to a terminal state.

I'll set the state to `ProjectLifeCycleState.STOPPED` directly instead of changing `nextState()`. The normal INITIALIZE → INITIALIZED step probably relies on `nextState()`, so altering it would break regular startup. I also need to fix the stale comment. Other adapters or callers that use `nextState()` on shutdown probably have the same bug and are worth a look.

A test should call initialize, then shutdown without initialized. It should assert the state is STOPPED and that a second initialize succeeds. A second test should repeat this from INITIALIZED.